The follow/fans screen no longer builds against the shared callback contracts: the option dialogs now deliver the chosen entry through a single click-style method, but this screen still implements an older selection method. It also stores the clicked list's size in the app's screen-height field, which misleads anything reading that value. Both need fixing consistently.

In this Kotlin follow/fans activity, the item-click handler writes adapter.data.size into App.screenHeight before opening another instance of the screen for the clicked user. Probably something reads that count back later, but anything expecting a real screen height gets a list length instead. I want a dedicated App.followListSize field for it. I still need to check every reader of App.screenHeight and move the ones that really want the list size. That search also tells me whether screenHeight is set anywhere else.

The more dialog opens a second dialog when "举报" is chosen, and both anonymous objects override onItemSelected. The callback interface used by DialogchangHeadImage now declares onItemClick, and the Java follow screen, ManagerFragment and BlackListMgrFragmnet move to that name too, so both overrides here have to be renamed or the file won't compile. The chosen text is still sent with reportUser unchanged. A test should check that picking a report reason still triggers reportUser with that text, and that tapping a user stores the list size in the new field while leaving screenHeight alone.